The dew-point calculation in the weather forecast parser calls the temperature conversion helper with bare 0 and 1 as unit arguments. Readers cannot tell which way it converts, and the comment only repeats the numbers. The same pattern appears in the wind-chill screen. I want these calls to name the Fahrenheit and Celsius units explicitly and the comments to state the direction in words, so the conversion is clear and harder to break, with identical numeric results.

The forecast parser builds `dew_point` from `d.ctemp` and the humidity `hum`. It passes the temperature through `AppCommon.convertTemp(0, 1, ...)` before the dew-point formula and through `convertTemp(1, 0, ...)` afterwards. The formula's coefficients (14.55, 0.114 and so on) are for Celsius. So the first call must convert Fahrenheit to Celsius and the second must convert back, which means 0 is Fahrenheit and 1 is Celsius. The code never says this. The comment above the first call just restates the numbers. The wind-chill code in the sensor activity has the same problem, so I'm changing both together.

Rather than keep the literals and add more comments, I'll pass the unit constants the gateway layer uses for temperature units, `Gateway.TEMP_UNIT_DEGREE_F` and `TEMP_UNIT_DEGREE_C`. That way the argument carries its own meaning and stays correct if someone reads the call without the comment. I need to check that those constants really are 0 for Fahrenheit and 1 for Celsius. If they are not, the change would silently flip the conversion. The parser also needs an import of `Gateway`. The formula itself and the half-away-from-zero rounding of `tdewf` into `dew_point` stay as they are.

Since the intent is no behaviour change, a test should fix known inputs and check that `dew_point` is the same as before. At humidity 100 every term except `tv` drops out, so the dew point should round-trip to the input temperature. A negative Fahrenheit result, such as one ending in .5, should round away from zero. The wind-chill output for a fixed speed and temperature should also stay the same.